Some local names in the edit list screen and the keyboard-state helper say the wrong thing. A dragged item is called `firstItem`, a drag flag is called `hasSequence`, and a visibility boolean is called `keyboardHeight`. Readers are misled about what these values hold. The names should match their meaning, with no change in behaviour.

In `EditListScreen`, the reorder callback copies `currentItems`, removes the element at `from.index`, and inserts it at `to.index`. The removed element is bound to `firstItem`, but it is whichever item was dragged, not the first one, so `movedItem` is the honest name. The `updateParent` lambda takes a boolean named `hasSequence`. Judging from the nearby comment about rows taking the parentId of the row above, that boolean probably means the row was moved. I'll call it `moved`, though I still need to check what value the caller actually passes. In `rememberKeyboardState`, `keyboardHeight` holds the result of `isVisible(WindowInsetsCompat.Type.ime())`, which is a boolean, so it becomes `isKeyboardVisible`.

These are pure local renames. Lambda parameter names aren't visible to callers, so nothing outside changes. The null-insets fallback to false stays the same. Existing tests for reorder order and keyboard visibility should pass untouched.